The shared composables behind the VPN disable advice and VPN proxy info screens have misleading names. "listLambda", "iconLambda", "buttonLambda", "contentLambda" and "footerLambda" do not say what each one is. "buttonLambda" and "footerLambda" are actually page previews, and "iconLambda" is an image. Rename them to describe their real roles so the screens are easier to read and maintain.

Right now VpnDisableAdviceScreen passes ListSingletons.iconLambda as the content of the card Surface in showVpnDisableAdviceItems. It passes ListSingletons.listLambda as the Scaffold content. The names are misleading. iconLambda draws the advice image drawable, not an icon. listLambda is the whole scrolling Scaffold body, a full-width Column, not a list. buttonLambda renders the entire scaffold with an empty back action, so it is a preview, not a button. PageSingletons has the same problem with contentLambda and footerLambda for VpnProxyInfoScreen. I'll use scaffoldContent for the Scaffold body, adviceImage for the image, and preview for the empty-back-action page. Both singleton objects then use the same vocabulary.

This is a pure rename. Behaviour stays identical, and each singleton remains one shared lambda instance. I also update the region comments and the inline comment above the Surface so they match the new names. VpnProxyInfoScreen's Scaffold needs the matching reference change. Anything else that references the old names, such as preview functions or tests, still needs a search, or it will stop compiling. No new test is needed beyond a successful build and the previews still rendering.